The options prompt stays on screen after the element it belongs to has been replaced by a newer request, so the user can act on something that is already gone. When an element goes away, its prompt should close. A removal for any other element, or one that arrives when the prompt is not showing, should change nothing. The screen also has to keep up with the current element model. The OK and Cancel labels should name the element's origin and destination locations. An action should count as present whenever the element carries items for it.

Today `setModel` applies the element and calls `super.activate()`, and the screen has no way to hear that the element went away. If a newer request supersedes it, the prompt stays up, pointing at a stale model. I want a removal notification next to the add path. Because setting becomes "add", I'll rename `setModel` to `addModel` so the pair reads consistently. The removal handler deactivates only if `this.model == model` and the screen is `active`. I use an identity check, not equality, because a late removal for an element that was already replaced must not close a prompt now showing a newer one. If the screen is inactive, deactivating again would be wrong or pointless, so that case is a no-op.

The rest is alignment with the element and command types as other screens now use them. `DirectionsPanel` already returns `Badge` for its command kinds and calls `advanceTimer`, so the primary and secondary getters here return `Badge`. `needsRepaint` becomes `tickFrame`, delegating to `advanceTimer(panel)`. Presence of the actions now keys off `primaryItems` and `alternateItems` rather than the text fields. The OK and Cancel strings are built from `DirectionsWizard.getLocationLabel` applied to `origin` and `destination`. The nearby comment still says an action is present "only when its text is set". It probably wants rewording so it no longer misleads. Callers of the old `setModel` and `needsRepaint` names will need updating, and whoever replaces an element has to call the new removal hook. I still need to find those call sites.

Tests should pin down four cases. Removing the current model while active deactivates the screen. Removing a different element leaves the screen active. A removal while inactive does nothing. On the layout side, a null `primaryItems` or `alternateItems` renders that action as plain text rather than a link, still with the location label appended.